In the fragment's result handler, the success check compares resultCode to a bare -1, and a comment has to explain that this means "OK". Readers should see at a glance that it checks for a successful result. Behaviour should not change.

In onActivityResult the fragment first calls super. It then checks `-1 == resultCode` and branches on requestCode: 1 for the article detail screen, 4 for the publish screen. The literal -1 is the value of Activity.RESULT_OK, but the code only says so in a comment. That hides intent, and a reader could take the number for an error code. I want to compare against the framework constant Activity.RESULT_OK. This needs an import of android.app.Activity, which the file does not have yet. I will also cut the comment down to the part still worth keeping, the meaning of request codes 1 and 4.

The request codes 1 and 4 could also become named constants, but they probably match the values passed to startActivityForResult elsewhere in this fragment. Renaming them means touching those call sites too, so I keep this change to the result code. The constant equals -1, so the compiled check and all branches behave the same. A test, if any, only needs to confirm that a RESULT_OK result still updates the item at mPosition for request code 1.